The ripple view in the common module refers to its styleable attributes through `R$styleable`, a nested-class spelling that Java source cannot resolve the way the rest of the module refers to resources. The view should read its color, speed, density, fill and alpha attributes through the normal generated `R` class, so that it compiles alongside the other widgets.

SpreadView's three-argument constructor obtains a TypedArray for `mRippleView`. From it the constructor reads `cColor` (default blue), `cSpeed` (default 1), `cDensity` (default 10), `cIsFill` and `cIsAlpha` (both default false), then recycles the array and calls `initPaint`. Every lookup goes through `com.melverix.common.R$styleable`. In source, a `$` in that spot is just part of an identifier, not a route to the `styleable` inner class of `R`. So the import probably does not match what the build generates, and the class does not build.

The fix is to import `com.melverix.common.R` itself and write `R.styleable.mRippleView` and its indexed entries. I do not want to import the nested class `R.styleable` directly. RoundImageView and SharePopWindow are getting the same treatment, where a single `R` import covers dimen, id, layout, string and styleable, so one consistent form is better. Attribute names and default values stay exactly as they are. The useful check is that the module compiles and that a SpreadView inflated with and without these attributes still ends up with the same color, speed, density and flags.